The writers and eligibility handlers are full of explicit casts that no longer do anything: results of FWUtils.arrayCopy are cast back to the array type just passed in, and elements of already-typed cargo arrays are cast to their own type. They clutter the code and produce redundant-cast warnings. Please remove them across the affected classes, including ISPDetailWriter, without changing any behaviour, so real warnings stand out and the code reads cleanly.

In ISPDetailWriter, both writeDetailsCargos overloads copy their input with FWUtils.arrayCopy and then cast the result to EdIndvIspSummaryCargo[]. The lookup loop also casts dbIspSummaryCargo[i] to EdIndvIspSummaryCargo, although the variable it is assigned to, dbCargo, has that type and the array is typed to match. If FWUtils.arrayCopy now returns the same array type it receives, probably through a generic signature, I need to confirm that first. If it does, the casts are pure noise. If it still returns Object[], removing them will not compile, and I would have to change the helper instead of the callers.

I am not changing arrayCopy or adding wrapper methods. I am only removing casts at each call site, so runtime behaviour stays the same. The copy is still made, cargosNull still runs on the copy, and the early return on empty input is untouched. Because the cleanup spans many classes, such as ServiceDetailWriter, EligDetail, the data handlers, EgUnloader, PreEdgEntity and CdcServiceInfo, I want to apply it everywhere at once rather than leave a mix of styles. No new test is really needed. The existing writer tests should pass unchanged, and a compile with warnings enabled should show the redundant-cast warnings gone. A quick check that writeDetailsCargos still works on a copy rather than the caller's array would guard against any accidental change.